The networking setup in MyRetrofit builds its client through the project's own HttpClient wrapper, while interceptors and the rest of the setup already use okhttp3 types directly. The client should be a plain OkHttp client so that it matches the interceptor types and the builder API callers expect, without going through the wrapper.

Right now MyRetrofit keeps a cached okHttpClient typed as app.core.HttpClient. createClient lazily fills it from createHead, which uses HttpClient.Builder to set 30-second connect and read timeouts and an HttpEventListener factory. Meanwhile the interceptors list is already typed with okhttp3.Interceptor. So the class mixes the wrapper for the client with raw OkHttp for interceptors, which is probably why the wrapper has to go. I am switching the import, the field, the return types of createClient and createHead, and the builder to okhttp3.OkHttpClient, and leaving the timeouts, the event listener and the lazy caching as they are.

I am not adding an adapter around the wrapper. That would keep the mismatch alive. Things I still need to check: that HttpEventListener.Factory is an okhttp3 EventListener.Factory, and that whatever builds RestClient accepts an OkHttpClient. Other call sites that expect HttpClient probably need updating too. A test should confirm that createClient returns the same OkHttpClient instance on repeated calls and that the 30-second timeouts are set.